The Flutter side of the app calls into the Android host on the method channels "jpeg", "adhan", "icon", "voice", "tts", "audio" and "compass", but the main activity never answers any of them. So image handling, adhan scheduling, icon switching, speech recognition, text-to-speech, audio playback and the compass do nothing on a device. Every one of these channels should be answered as soon as the activity launches. The text-to-speech engine should start with the activity and report when it is ready, so that these features work end to end.

MainActivity extends BaseActivity and, beyond that, builds its icon aliases and has componentFor, which returns a ComponentName for an alias. BaseActivity's onCreate builds the engine and attaches the plugin registry to the activity. It then calls the abstract registerChannels with engine.dartExecutor. MainActivity does not implement that hook yet, so no MethodChannel handler is registered, and Dart's calls on all seven channels go unanswered.

I will implement registerChannels in MainActivity rather than build channels in its own onCreate. The hook runs after the engine and its registry exist, so the messenger is guaranteed ready.

"jpeg", "adhan" and "icon" share AdhanChannelHandler, told apart by kind 0, 1 and 2. The other four go through ChannelHandler with kinds 1 to 4. For "voice" and "audio" I create the MethodChannel first and pass it into the EngineConnectionRegistry or the AudioPlayerController, because those objects send events back over the same channel. For the registry, the speech results and the model download both report through sendEvent. The registry also gets getFilesDir(), probably as the base for its model root.

The TextToSpeech instance goes into speechHolder.tts, and the audio controller into reminder. Keeping them on the activity lets other code, and tests, reach them later. Initialising text-to-speech is asynchronous, so calls on "tts" can arrive before TtsInitListener has fired. How TtsSpeaker handles that state still needs a look.

A Robolectric test should launch the activity with and without firing onInit. It should invoke each channel through engine.dartExecutor and check that every one is answered. It should also cover a "tts" call made before initialisation and a "voice" call that leads to an event.